The DAO implementations for search history are hard to read. In the method that loads search records, the column indexes are held in variables called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and the result list is called arrayList. In the delete-all method, the prepared statement is held in supportSQLiteStatementAcquire. A reader has to trace each number back to its column name before they can check that id, query and timestamp go to the right setters. The DAO code should use names that say what each value is, so reviewing and maintaining it is easier. Behaviour must not change.

In SearchRecordDao_Impl, the query method first looks up the column indexes for "id", "query" and "timestamp" with CursorUtil.getColumnIndexOrThrow. It then presizes a list from cursorQuery.getCount() and builds one SearchRecord per row. The query column can be null, so it is read null-safely. The cursor is closed and the RoomSQLiteQuery released in a finally block. The delete-all method acquires the shared statement from __preparedStmtOfDeleteAll before starting a transaction. It runs executeUpdateDelete, ignores the row count, and releases the statement in the outer finally. All of that logic is fine. The only trouble is the naming. Numbered index variables make it easy to mix up columns when reading or editing, and nothing ties columnIndexOrThrow2 to "query" except the line where it is declared.

I'll rename the locals only. The indexes become idIndex, queryIndex and timestampIndex, each named after the column it holds. The list becomes records and the statement becomes statement. Another option would be to read each column by name inline at every getter call. That would repeat the index lookup on every row, so I'll keep the hoisted lookups and just name them well. I won't touch control flow, the null check on query, the presizing, the transaction nesting, or the acquire/release pairing. All of these must stay exactly as they are.

The same naming pattern appears in the other generated DAOs. LrcPathDao_Impl and LrcUrgedDao_Impl both read entityId, entityType, chapterId and chapterSection, so they should get the same treatment for consistency. The column name strings must stay the same in every case, because a missing column throws IllegalArgumentException. Mapping order is what a rename could quietly break. In LrcUrgedDao_Impl entityType is read before entityId, and the constructor arguments keep that order. Any other DAOs with numbered index names probably need a look as well.

There is no behaviour to add, so the tests should pin down that nothing moved. One test should insert a few search records, including one with a null query, and read them back to check that id, query and timestamp round-trip into the right fields and that null stays null. Another should call deleteAll on both a populated table and an empty one, and expect no error and an empty result either time. The LRC lookups should still map every field, and should still return null when no row matches.